The chat list cannot show the state of a conversation's latest message. Each conversation row keeps the last message's time, snippet and type, but not whether that message was sent, is still sending or failed. So a conversation whose last outgoing message failed looks exactly like a normal one until the user opens it. The conversation record should carry the latest message's status, keep it current as the last message changes, and reset it to a normal state when the conversation is cleared. Then the list can mark failed or pending messages at a glance.

The conversation table in ChatRecordDao mirrors a few facts about the latest chat record: date, snippet and record_type. These are written when a conversation is first inserted from a MsgItem, and rewritten when the last record changes, where the code reads RECORD_TIME, RECORD_TYPE and the content from cursorLast. The table has no field for the message state. A Conversation built from a cursor therefore has no way to know that its last message is failed or in flight. Each chat record does have a state, read through ChatRecordModel.MSG_STATE, so the information exists. It just never reaches the conversation row.

I could have the list look up the newest chat record for every conversation when it loads. But the table already keeps the last message's details on the conversation row so the list can render from one query. A status column follows the same pattern and stays in step with the snippet and date, because every path that writes those can also write the status. So I add a msg_status TEXT column. TEXT fits because the record's state is read with getString and the MsgItem exposes it through getMsgState.

Column order is the main trap. The comment on COLUMN_NAME warns that the index constants are array positions and cursor positions. The cursor reader depends on select * returning columns in that order. So the new column goes at the end, as MSG_STATUS = 7, after record_type. CREATE_SQL needs a comma after the INTEGER type of record_type before the new column. In the cursor-to-Conversation reader I read it through ConversationModel.MSG_STATUS and not a bare 7, and I extend the position comment. Conversation needs somewhere to hold the value, so it gets a setMsgStatus setter.

Every write path has to set the field, or a stale status will show up. On insert I take msgItem.getMsgState(). When the last record changes I copy cursorLast's MSG_STATE next to the date. There are two clearing paths. One updates the row, zeroing count, read status and snippet. The other inserts a fresh empty row with a TEXT record type. Both should store Conversation.MsgItem.NORMAL, so an emptied conversation never keeps a leftover failed mark. Rows written before the column exists will read back null, so setMsgStatus and whatever consumes it should probably treat null as normal.

Changing CREATE_SQL only affects new installs. Existing databases already have the conversation table without this column. Every put to msg_status would fail there, and the positional read at index 7 would run past the columns. The helper's version and upgrade step still need a look. Probably an ALTER TABLE adding msg_status is needed, which appends it last and keeps the positional layout intact. The list adapter also still needs a look so it actually renders the status.

A test should create a fresh database and check that the conversation table has msg_status as its eighth column. It should insert a conversation from a MsgItem with a failed state and check that the Conversation read back reports it. Then it should add a newer record with a different state and check that the conversation follows it. Finally it should clear the conversation through each path and check the status is NORMAL. An upgrade test from the old schema would show that existing rows still load.